The shared-preference keys for the saved biodata list, the "rate later" time and the "first rate dialog shown" flag are typed out as raw strings separately in the home screen, the main activity and the biodata preview screen. The 24-hour wait between rating prompts is a bare millisecond number. A typo in any one copy would quietly break saving or the rating reminder. I want each key and the interval defined once and used everywhere. Stored data and the user-facing behaviour must stay exactly as they are now.

Today HomeFragment reads "PREFERENCE_BIODATA_MODEL_LIST", "PREFERENCE_FIRST_RATE_DIALOG_SHOWN" and "PREFERENCE_APP_RATE_LATER" as inline literals. It casts each result from getDataFromSharedPref to String, boolean or long. It then shows the rating dialog if the first-time flag is false or if currentTime minus the stored "later" time is at least 86400000L. MainActivity writes and clears those same two rating keys with their own literals, and BioDataPreviewFragment writes the list key the same way. Nothing ties the reader to the writers except matching spelling, so that link is the thing to fix.

I'll put the three keys and a twentyFourHours interval on Constants, which already holds shared state like bioDataModelArrayList. Every call site in all three classes will use them. The constant values must equal the current literals character for character. Otherwise existing users lose their saved biodata and their rating state. The interval must equal 86400000 and be usable in a long comparison. The >= check and the current-time default stay as they are. With that default, a missing "later" value gives a gap of 0, so only the first-time flag can trigger the dialog. I'll reword the comment so it no longer repeats the raw number.

I'm also dropping the casts on getDataFromSharedPref. That only compiles if the method infers its return type from the assignment target, which probably means it is generic. I need to confirm that, because a boolean or long unboxed from a mismatched stored type would fail at runtime. A test should write and read each key through the constants. It should also show the dialog when the flag is false, or when the gap is exactly 24 hours, and not show it one millisecond earlier.